The test stub that serves sample web pages always answers with whatever sample file matches, and gives no record of the request it got. Tests cannot pretend that only some URLs are published, for example only the file for a given day, and they cannot check what was requested. Tests need both of these to cover fallback and request handling.

Right now serve() swaps HttpClient's private client for an OkHttpClient whose interceptor takes the request URL and calls StandIn.find with its host, encoded path and encoded query. It returns 200 with the file body when a file is found, and 404 with an empty body when none is. Every URL that has a sample is answered, so a test of the SHFE source cannot see how it behaves when today's file is missing and it has to step back through earlier days. Nothing keeps the request either, so headers and form bodies go unchecked.

I'll add a public static filter string, empty by default. The interceptor runs the lookup only when the full URL contains it, and otherwise treats the URL as missing, so it gets the existing 404 path. Because contains("") is true, existing tests behave as before. A test that sets the filter must reset it in a finally block, because it is shared static state. I'll also store the last intercepted Request in a static field so tests can inspect it. A substring filter is enough for the date case. The new SHFE test sets the filter to the yyyyMMdd date three days back and expects two rates.